The level generator and its neighbours are hard to read because many local names say the wrong thing. A helper called "findPeak" actually returns the lowest height in a window, x positions are named as heights, region sizes are called "food" and "bambus", flag-pad variables are "burb", "nest" and "cov", and the gold threshold is "minPower". Castle's projectile handler is named as if it handled clicks. Rename these so each name matches what the value or method really does, with no change to how levels are generated or how battles play.

The generator works, but its names mislead anyone changing it. findPeak picks a random 32-wide window between start and end - 32 and returns its start x along with the smallest height in that window. Its own doc comment says "smallest", yet the method name and its locals, peak and peakPoint, say the opposite. I'll rename it findLowest, with lowest and lowestPoint, and update both callers that place the left and right headframes.

In the terrain loop, seaHeight, baseHeight and plainHeight are not heights at all. They are indexes into heights. seaHeight is size / 2, the middle x. baseHeight is getCastleWidthAPixels(), where the left castle ends. plainHeight is size minus getCastleWidthBPixels(), where the right castle starts. Calling them middleX, leftCastleEndX and rightCastleStartX makes the displaceMidpoint calls read as spans along x, and they stop looking like values being interpolated. minPower is only ever compared with getMaxGold(), so minGold fits. camp holds the king's world position, so kingPoint.

The flood-fill section has the most leftover names. foodPad is the target tile count that floodRegion grows towards, so it becomes regionSize, both in the caller and as the parameter. The food list holds seed positions, so it becomes seeds. foodRadius, grassRadius and bamRadius all carry the same value, 4, and act as the upper bound of a random size bump. I'll fold them into one sizeJitter and drop the two aliases. bambusPad, the size for type 6, becomes coinRegionSize. Type 6 is probably the coin region, and that is worth confirming against how the tile types are used elsewhere. For the flag: burb flags a solid tile with air below and air on at least one side, so it becomes isPad. nest becomes pad, and cov becomes highestPad to match the existing comment. I won't change the comparison itself: it still keeps the pad with the largest tileY. The "clevel + 0" bound becomes just clevel.

The main rule is that nothing changes behaviour. Every RandomUtil.randomInt call has to stay in the same order and keep the same bounds, so a given seed still produces the same level. That is also why I keep coinRegionSize as its own width * 2 / 3 and don't reuse regionSize. It reads more honestly and costs nothing. Merging the three jitter variables is safe because they were all plain copies of the same constant.

A few other files move together with this. In Castle, handleClick becomes handleHit, because it resolves a projectile striking the headframe, king, cannons and soldiers. handleLeft and handleTop become headframeLeft and headframeTop, the wrong "power cannon" comment now describes the headframe, and the redundant alias s in the shot loop goes away. In Battle, debris becomes smokeTrails, since it holds SmokeTrail objects. In digShafts, oreYOffs and oreWidthLevel2 become headframeYOffset and headframeWidth, and the ore particle becomes wheel, with the doc comment changed to match. handleHit is public, so every caller needs updating, including RulesTest. Anything else that calls the old name still needs a look.

For tests, the existing RulesTest assertions should pass unchanged once they call handleHit. Those assertions cover the marked king, velocity 630, the stopped cannon shot, funds of 100, one ball left, and the miss at x 200. A useful extra check would generate a level from a fixed random seed and compare the grid, flag, king and headframe positions with the output from before the rename. That would pin down that the renames left generation alone.